The left-side screen of the second electric kit is hard to read and maintain. Nearly every pad's touch handler holds the event action in a variable called `hDown` and the view id in one called `Myimgid`. The click handlers name their intents `i`. `findViewById` results carry redundant casts. The fullscreen setup goes through a throwaway `Window` local. None of this changes behaviour, but it makes the many near-identical handlers harder to scan and to compare with the right-side screen, which is being tidied in the same way. The wanted result is clearer names and less noise, with identical behaviour on every pad and button.

This activity wires up a large number of touch listeners, one per drum pad. Each one reads `event.getAction()` into an int named `hDown` and compares it with `MotionEvent.ACTION_DOWN`. The reverb- or rimshot-aware pads also read `v.getId()` into `Myimgid` and compare it with the pad's own image id before choosing a sound. `hDown` reads as if it were already a boolean, "is down", when it holds the raw action code. `Myimgid` breaks Java naming conventions and is unclear. Across roughly twenty handlers, these two names make the repeated structure harder to read than it needs to be.

The fix I want is a pure rename: `action` for the event action and `viewId` for the view id. Both names say what the value is, not what the next line tests. In the back and switch-side click listeners, the intent is named `i`, and I'll rename it to `intent`. While I'm in the file, I'll also drop the explicit casts on `findViewById` for the settings `Button`, the volume `SeekBar` and the `RecyclerView`. I'll fold `Window win = getWindow()` into a direct `getWindow().setFlags(...)` call, because the local is used once. The order matters there, and the code comment says so: `requestWindowFeature` must still run before `setContentView`. The flag setup stays between those two calls.

I considered collapsing the near-identical pad handlers into one shared listener keyed on view id. The `viewId` checks hint at that design. However, it would change structure and risk altering which sound plays under which `reverbMode` or `rimshotMode`. This task is only about readability, so I'm keeping each handler as it is and renaming within it. The right-side activity is getting similar cleanup: its toast boilerplate collapses into one-line `Toast.makeText(...).show()` calls. Keeping the two sides consistent in style is part of the point.

I need to check three edge cases. The first is the `findViewById` casts. Removing them relies on the generic `<T extends View> T findViewById` signature. That is probably available given the compile SDK in use, but I'll confirm the build still compiles. `menuView.findViewById` on an inflated `View` needs the same generic form. The second is shadowing: each renamed local lives inside its own anonymous `onTouch` or `onClick`, so `action`, `viewId` and `intent` shouldn't clash with outer fields. I'll still check that the class has no field named `action` or `intent` that the handlers meant to touch. The third is indentation. A few lines mix spaces and tabs, and I'll leave that alone rather than reflow the whole file.

Nothing else has to change alongside this. The renamed identifiers are locals, and the layout ids, sound fields, volume fields and `soundPlayer.playSound` calls all stay as they are. The `startActivityForResult(..., 0)` and `startActivity(...)` calls and the `overridePendingTransition` animations keep the same arguments. Every handler keeps the same returns after the rename.

There is little logic to test, so a test should check that behaviour is unchanged. On `ACTION_DOWN` over a reverb-aware pad such as the snare, the sound chosen for each `reverbMode` value should match what it is today, and sound id 0 should still be skipped. A rimshot pad with `rimshotMode` 2 should still fall back to its snare variant. Plain pads such as the hi-hats, cymbals and effects should still play directly. Other actions should still give the same return values. The back and switch-side buttons should still launch `MainActivity` and `ElectricSetTwoRight` respectively.